Two helpers in GameAggregationUtils are harder to read than they need to be. The parameter of isHomeActivity is misspelled ("acivity"), its local has an odd "m" prefix, and isOpenGameAggregation routes its result through a redundant local variable. Tidy these up so the class reads cleanly. Callers must see no change in behaviour.

isHomeActivity takes a parameter spelled "acivity" and stores the class name in "mclsName". It then compares that name against HOME_ACTIVITY and HOME_ACTIVITY_640. I'll rename them to "activity" and "clsName". Java parameter names don't affect callers, so the rename is local. The comment above the method says a null activity is not checked and getClass throws. I'm leaving that as it is, because this cleanup should not change behaviour.

In isOpenGameAggregation, a local boolean starts as false, is overwritten from info.metaData.getBoolean("isOpenGameAggregation"), and is then returned. The early return on a null ApplicationInfo already handles the only other path. So the local adds nothing, and I'll return the getBoolean result directly. An absent key still reads as false. As before, nothing guards against metaData itself being null. Tests should only need to show unchanged results: a home class name matches, another name does not, and the meta-data flag comes through as set.